The app's logging helper goes by the name Logger2, yet no other logger class stands beside it. The "2" suggests a second, competing logger and makes every call site and import harder to read. Rename the class to plain Logger across the codebase, including the tests. Logging output and the log file stay exactly as they are.

Logger2 is a final utility class in the unnamed package with a private constructor. It exposes static methods such as info, error, warn, debug, log, d, e and getLogFile. The last one returns the eltemps.log file that the about screen sends. Callers everywhere import unnamed.Logger2 and call it statically. In this service that means the nearest-observation success message and the IOException branch when saving a prediction. The numeric suffix is the only problem. Nothing else takes the plain name, so a straight rename is enough. A wrapper or alias would keep the confusing name alive.

The work is mechanical. I rename the class and its constructor, then update every import, every static call and the Javadoc link in ConsoleLogPrinter. That covers receivers, services, map code, date utils, RemoteDataService, BaseApplication and HelpAboutTest. I should probably also grep for any string or reflective references to "Logger2". The compiler is the main check. HelpAboutTest, which writes to Logger.getLogFile and sends it, should still pass, but it does not check the log file path.